The frame-scheduling bridge tasks in app.bridge depend on SDK util classes and fields with unclear single-letter names (iw, ij, io_2, b, a, c). This makes it hard to follow what ListenerRemovalTask and its siblings do. The names should say what they mean while behaviour stays exactly the same.

ListenerRemovalTask extends io_2, keeps an iw owner and an ij listener, and in ｋ() removes the listener from owner.b. Reading the sibling tasks tells me what these things are. iw is a frame scheduler: QueueAddTask adds to b and then calls iw.a, and FrameCallbackRegistrar checks the boolean a, posts through the handler c, and hands d to Choreographer. ij is the per-frame callback, and io_2 is the common task base. So I'm renaming them to FrameScheduler, EventCallback and BaseTask, with fields pendingEvents, scheduled, mainHandler, frameCallback and frameListener, and the static method scheduleFlush.

This is a rename only. ListenerRemovalTask still removes the same object from the same set. The abstract method ｋ() keeps its name because every subclass overrides it. The rename has to reach every class that uses these types, including host.c becoming host.owner in the activity scheduler path. Some of those classes still need a look. A compile plus the existing behaviour tests should be enough. Removing a listener that was never added should still do nothing.